The Play services check reports "available" before it has ever asked Google Play services, because the cached status starts at the value that means success. On a device without Play services, anything that relies on this check behaves as if the services were present until a refresh happens. The first call should get a real answer. The camera list tests should still run with the scanner working.

GcmTokenStore keeps playServicesStatus as an Int that starts at 0, which equals ConnectionResult.SUCCESS. isPlayServicesAvailable only calls refreshPlayServicesStatus while the cached value is SERVICE_UPDATING or SERVICE_VERSION_UPDATE_REQUIRED. So a fresh process returns true with no query at all, and SUCCESS is never one of the values that triggers a re-query, so the check never asks. I could call refreshPlayServicesStatus eagerly at start-up, but that needs a Context early and a place to run it. Making the field a nullable Int that starts at null, and adding null to the re-query condition, keeps the lazy behaviour and asks exactly once. The existing re-query on the two updating states stays as it is. The doc comment on the field needs to say it is null until the first query.

CameraListJobsTest carries its own @Config shadow, PlayServicesPresent, which forces isGooglePlayServicesAvailable to return SUCCESS. I'm dropping that shadow, along with its imports, from this class. Whatever the scanner needs for Play services under Robolectric probably has to come from shared test setup, such as the StandIns rule or other changed code, and that still needs a look. The tests should confirm that the scanner path still works. A focused test should check that the first isPlayServicesAvailable call asks Google Play services instead of returning a default true.